When I swipe the correct direction for the next arrow while the previous one is still animating off the board, the swipe is checked against the departing arrow instead and does nothing. Quick consecutive swipes should score each falling arrow in order, so fast play isn't silently ignored.

Right now the swipe handler always takes child 0 of the BoardLayout as the arrow to match. After a correct swipe, animateOut starts moving that arrow away, but it stays a child until the animation ends. So a follow-up swipe during that window is compared with the arrow already scored. If the direction differs, it's treated as wrong and ignored. The real next falling arrow gets skipped.

I'll mark an arrow as leaving by calling setEnabled(false) at the top of animateOut. The swipe handler then walks past disabled children to the first enabled one. This reuses a flag every View already has, rather than adding a separate list of leaving arrows. Where no enabled arrow remains, the index equals getChildCount(). I'm relying on getChildAt returning null there, which the existing null check already covers.

The test should let a second arrow spawn, score the first, and then swipe the second's direction while the first is still flying out. The score should go up, and the second arrow should be gone from the board shortly after. The later score and high-score expectations each rise by one.